Hiding the player's title-bar back button collapses its slot, so the title text slides left. A page that draws its own back button at that spot then collides with the title. A hidden back button should keep its space so pages can put their own there.

Right now setShowNavIcon hides app_video_finish with GONE. That takes the view out of layout, and the siblings in the title bar (probably the title text) shift into its place. A host page that overlays its own back button where the player's used to be ends up with the title text under that button. The fix is to use INVISIBLE rather than GONE when show is false. The view keeps its measured space but isn't drawn. Because it is invisible it also won't receive taps, so the page's own button gets the clicks. Setting show to true still gives VISIBLE.

I'll document the intent on the setter so nobody "fixes" it back to GONE. While I'm here I'll also note on settingDialog and lessonDialog that lessonDialog is shared by the episode list, sleep timer and cast-device popups. Any caller that actually wanted the space reclaimed needs a look. A test should check that after setShowNavIcon(false) the view's visibility is INVISIBLE, not GONE.